In ResumeGameTest, two tests end with the same three-line check. It looks up the "simpleDialog" fragment on the hub StartTurnActivity and asserts that the dialog text equals no_teams_left_message. When one copy changes, the other can be missed. I want a single shared assertion that both tests use, so the "no teams left" expectation is defined once and the tests read more clearly.

Two tests check the same thing in the same way. One drops teams until only this device's team remains, ending with "Wolves". The other calls foxesLeaveFrom(game.peer). Each then casts the fragment found by tag "simpleDialog" to DialogFragment, takes its Dialog, finds the TextView simple_dialog_fragment_text, and compares its text with hub.getString(R.string.no_teams_left_message). Both copies are identical. The class already has small static helpers such as assertOwlsSpinTheWheel(StartTurnActivity), so the natural fix is a matching private static helper that takes the hub, with both tests calling it.

This is a refactor only. The lookup, the casts and the compared string stay exactly as they are, so both tests keep asserting the same behaviour. Nothing outside this test class needs to change. Dialog, DialogFragment and TextView stay imported because the helper still uses them. I considered passing in the expected message or the tag as parameters, but both call sites use the same values. A fixed helper keeps things simplest and follows the style of the existing assert helpers. One edge case carries over unchanged: if the fragment is missing, the getDialog() call on the null result still fails with a NullPointerException, just as it does now.